The team registrant model cannot read event player data from the API. The server sends snake_case keys such as event_registrant_id, pool_name and is_eligible_for_reentry, but the model expects camelCase names, so decoding fails or loses values. The nested team member list also does not deserialize properly. Team registrants need to parse correctly from real responses so that team scorecard entry works, the same as for user registrants and the other event and community models.

TeamRegistrant is a @Serializable data class whose properties use Kotlin camelCase names: isNameOverridden, eventRegistrantId, eventPoolId, eventCheckInId, eventRoundEntryId, startingScoreAdjustment, photoUrl, divisionPreference and isEligibleForReentry. Without annotations, kotlinx.serialization uses those names as the JSON keys, so a snake_case payload does not match them. Non-null fields with no default then make decoding fail. The pool property is the odd one: the wire key is pool_name, not pool, so I have to map that name explicitly. The name, division and users properties already match their keys and need no @SerialName.

I'm going with per-field @SerialName rather than a global naming strategy on the Json instance. The same pass is annotating UserRegistrant, User, EventDivision and the community models field by field. The navigation screen classes also need kebab-case names such as tab and player-id, so one global snake_case policy would break them. For the users list, EventPlayer.TeamRegistrant.User is a networking type that is probably not serializable on its own. I'll attach TeamRegistrantUserSerializer to the list element type with a type-use @Serializable(with=...), and I need to make sure that serializer exists and handles the user's own key names.

The nullable fields still have no defaults, so missing keys will still fail. That matches today's contract and I'll leave it. A test should decode a realistic snake_case team registrant with users, including pool_name and null check-in and round-entry ids, and round-trip it. It should also show that status falls back to UNKNOWN when absent.